The air results screen can crash when building fare models if a fare's refundable flag is missing. This happens with branded fares that have no restrictions data, or where that data omits the refundable value. Missing data should be treated as not refundable, so results still display.

Right now, when building a fare model in AirResultsUIModel, the branded path passes f.brandedDetails.restrictions.isRefundable straight into setRefundable. The non-branded path passes f.isRefundable. Both fields look like boxed Booleans. So the branded path fails if restrictions is null, and both paths fail on auto-unboxing when the flag itself is null. The backend probably leaves these fields out for some fares, and one such fare breaks the whole results build.

For branded fares I want the restrictions value when it exists. When restrictions or its isRefundable is null, I fall back to the fare-level f.isRefundable. That beats defaulting straight to false, because the top-level flag is probably still meaningful. A null fare-level flag should count as false, so I'll use Boolean.TRUE.equals on that path too. The checked-bags line also dereferences brandedDetails.checkedBags, but I'm leaving it alone here.

Tests should cover:
- a branded fare with null restrictions
- a branded fare with restrictions but a null flag
- a branded fare with an explicit false, which must not fall back
- a non-branded fare with a null isRefundable

None of these should throw, and each should give the expected refundable value.